PagerLayoutManager is hard to follow. The flag that makes sure only the first attached child is reported as the initial page is called `pending`, which suggests the opposite of what it means. The scroll-state handler uses a bare `0` and single-letter names like `i`, `h` and `j0`. Make the class readable without changing when or how pages are reported to the listener.

The class keeps a boolean `pending` that `onChildViewAttachedToWindow` flips to true the first time a child is attached. After that, the first child's position is stored in `currentPosition` and passed to `listener.onItemClick`. The name reads as "something is still waiting", but the flag really records that the initial page has already been reported. I'll rename it `initialPageReported` so the check `!initialPageReported` says what it guards. In `onScrollStateChanged`, the parameter `i` is compared with the literal `0`. I'll name it `state` and compare against `RecyclerView.SCROLL_STATE_IDLE`, which makes the intent explicit. The locals `h` and `j0` become `snapView` and `position`.

This is a pure rename. The logic stays the same: find the snap view through `snapHelper` when scrolling stops, skip if it or the listener is null, report only when the position differs from `currentPosition`, and always call `super.onScrollStateChanged` with the same argument. I'm not adding a listener null check to the attach path, because that would change behaviour, not just readability. The renamed field is private, so probably nothing outside the class needs updating, though it's worth a quick search. A test should confirm the first attach fires exactly one callback, later attaches fire none, and an idle scroll onto a new page reports it once.